The card list item binding reads whether a card is a CEA card and whether its expiration date is empty as if they were stored properties on the card mapper. That shape of the mapper is changing, and the binding has to keep showing the type label and the right expiration-date title.

Today `bind` on `ItemCardBindingView` takes a nullable `CardMapper` and, inside `card?.run`, reads `isTypeCea` and `isCardExpirationDateEmpty` as properties. It feeds them into `getTypeVisibility` and `getExpirationDateTitleId`, then sets the background, the reflection drawable and the brand image. The mapper is probably moving these two flags from stored properties to functions computed on demand. Once that happens, the property-style reads no longer compile. The other change elsewhere will decide the exact signatures.

The fix on this side is to call both as functions with no arguments. I could add computed property wrappers on the mapper to keep this call site untouched, but that would duplicate the API. It is cleaner to follow the mapper's new shape here. Other callers of these flags probably need the same update and still need a check. A test should bind a CEA card and a non-CEA card, each with and without an expiration date, and check the type visibility and the expiration title that come out. A null card should still bind nothing.